The decoder setup code in JpegLoader carries redundant casts. Each place that resets a frame's depth passes the literal zero through an explicit int cast, even though the literal is already an int. The cast adds noise, makes readers wonder whether a narrowing or an overload is involved, and gets flagged by linters. These resets should read as plain zero, with no change in what the loader does.

Three decoders are prepared the same way: `decoder`, `scanDecoder` and `pixelDecoder`. Each gets a fresh `RawDataSettings` frame, and then its palette, depth and format are reset. The depth reset calls `setDepth((int) 0)`. Casting an int literal to int does nothing at compile time, so I can drop the cast and pass `0` directly. The result is identical.

I'm leaving the `(Buffer) null` and `(Converter) null` casts alone. Those may be doing real work: if `setPalette` or `setFormat` is overloaded, a bare null could become ambiguous. I'd need to check the setter signatures before touching them, so they stay out of this cleanup. I also considered whether `setDepth` has overloads, for example one taking a byte or a long, where the cast would steer the call. With an int literal, Java already picks an int parameter over any widening, so removing the cast can't change which method is chosen. It's still worth a quick look at the signature. The line-size computations and their comments stay untouched. Other files that have the same redundant literal casts probably deserve the same treatment. No new test is needed. The existing tests on the decoder setup should pass unchanged, including the expected line sizes, since behaviour doesn't change.